Removing the last home-screen widget leaves the repeating update alarm running, so the app keeps waking up and broadcasting to the alarm receiver with no widget left to refresh. This wastes battery. Once no widget instance remains, the periodic update should stop.

Today the provider schedules the alarm through scheduleWidgetUpdate, which builds an Intent for WidgetAlarmReceiver and hands a PendingIntent to AlarmManager. Nothing ever cancels it. The natural counterpart to onEnabled is onDisabled, which the system calls when the last instance goes away, so I cancel there. AlarmManager.cancel only removes an alarm whose PendingIntent matches the scheduled one. That means the same request code and an Intent that is equal by filter: same component, action and data, with extras ignored.

I rebuild it with request code 0 and the bare WidgetAlarmReceiver intent. I still need to confirm that scheduleWidgetUpdate really uses request code 0 and sets no action or data. If it doesn't, the cancel silently does nothing. Sharing a helper that builds the PendingIntent would prevent that drift, but a local rebuild keeps this small.

A test should add a widget, then remove the last one, and assert that no alarm for WidgetAlarmReceiver remains. It should also check that removing one of two widgets leaves the alarm scheduled.